In the Sever screen, closing the interstitial ad immediately shows the same ad again, so users can get stuck in a loop of ads. Also, tapping the rate button on a device with no store app crashes the app. The ad should close cleanly, and the rate button should never crash.

In Sever, the AdListener's onAdClosed calls mInterstitialAd1.show() again. That reopens the ad the user just dismissed, so they are trapped. What the callback should do is prepare the next ad by calling loadAd with a fresh AdRequest. The next screen that wants an ad can then show it once it is loaded. I am making the same change in the other activities' listeners. The Evropa and India branches that call show() right after loadAd also drop that call, since an ad cannot have loaded in between.

The rating dialog's positive button fires an ACTION_VIEW intent with a market:// URI. If no app handles that scheme, startActivity throws ActivityNotFoundException. I am catching the exception and ignoring it, so the dialog just closes, and I am updating the comment to say so. I could check resolveActivity first, but a try/catch is simpler and needs no package-visibility setup. A test should check two things: closing the ad calls loadAd and not show, and the positive button on a device without a store does not crash.